The ad code in MainActivity calls the AdMob SDK through single-letter names whose meaning is unclear: AdSize.g, listener overrides a(), c(), d(), e(), builder.b(...), l.a(...), and adInterstitial.b() and c(). These probably do not match the SDK's published API, so the activity does not build cleanly against it, and the listener callbacks may never fire. It also makes it hard to see when the banner appears or when an interstitial is shown. The ad code should call the documented AdMob API, and the banner and interstitial should keep the same behaviour.

When SoundRepository is not ready and no view tagged "banner" exists yet, the activity builds an AdView. It gives the view an ad unit ID, attaches an AdListener with five overrides, builds an AdRequest with two test-device IDs, initialises the ads SDK with the app ID, and loads the ad. The interstitial path builds a request with network extras for AdMobAdapter and several test-device IDs. Elsewhere, when the app is not in the foreground, the user tapped or auto-pausing is on, and SoundRepository is not ready, the interstitial is shown if it has loaded and more than 60000 ms have passed since lastAdTime. The interstitial's listener reloads through loadInterstitial() when one callback fires.

Many of these calls use a short name whose meaning is unclear: a, b, c, d, e, g, and a class called l. None of them is the documented play-services-ads surface. The @Override annotations probably fail, or worse, they bind to methods the SDK never calls. Either way the banner's visibility logic and the interstitial reload cannot be trusted. The fix is to call each member by its public name: AdSize.BANNER, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, AdRequest.Builder.addTestDevice, MobileAds.initialize, and InterstitialAd.isLoaded and show.

The risky part is matching each letter to the right method, because a wrong mapping compiles and then misbehaves silently. I read each one from its body and where it is used. The override d() makes bannerContainer visible unless the repository is ready, so it has to be onAdLoaded. In the interstitial listener, a() triggers a reload, which only makes sense as onAdClosed. That also fixes a() in the banner listener as onAdClosed. On the interstitial, b() is used as a boolean guard before c(), so those are isLoaded and show. The builder's b takes a hex device ID, so it is addTestDevice. The static l.a takes a context and an app ID, so it is MobileAds.initialize. I keep every @Override so the compiler rejects any name the SDK does not declare. One more override in the banner listener, after e(), is left as it is, but I should check that it also uses a real callback name.

I could instead wrap the ads in a small helper class. That would spread the change across more files without fixing anything more, and the activity already reads clearly once the names are correct. A plain rename keeps the control flow the same. The banner still only loads when the repository is not ready. It is still only made visible on load, and again only if the repository is still not ready. The 60000 ms throttle and the foreground and tap conditions stay the same.

Outside this file, I need to confirm that the play-services-ads version in the build exposes addTestDevice, MobileAds.initialize taking an app ID, and onAdLeftApplication. Newer releases deprecate or drop some of these, so the dependency and the API may need to move together. Other classes that touch ads, such as AdMobAdapter usages or manifest metadata for the app ID, probably need the same review.

A test should pin down the behaviour, not the names. After a simulated onAdLoaded, bannerContainer should become VISIBLE only while SoundRepository is not ready. onAdClosed on the interstitial should call loadInterstitial. show should run only when isLoaded is true and more than 60000 ms have passed since lastAdTime. The most useful check is that the project compiles with the overrides in place, since that proves each callback name exists in the SDK.